The touch-UI list fragments do not agree on their helper types. Each one imports its own popup-menu wrapper, observer interface and callback class from a different package, and those packages disagree with each other. The wizards screen in particular still points at the old `popup`, `menus`, `callback` and `observe` packages. The data-directory getter and the search-menu setup call it uses no longer match what the shared helpers expose, and the callback method name is out of step too. The wizards screen needs to build again against the shared helpers the other dashboard fragments now use, with no change in what the user sees or does.

Right now WizardsFragment pulls in `popup.ItemPopupMenu`, `menus.SearchMenuHelper`, `callback.Callback` and `observe.ValueObserver`. It also calls `SearchMenuHelper.setupSearchView` and `BaseApplication.getDataDir()`, and every anonymous `Callback` overrides `onDone()`. Its sibling fragments (EpgFragment, FragmentTouchPlaylists, NotificationsFragment) are being moved onto `androidx.appcompat.widget.PopupMenu`, `androidx.lifecycle.Observer`, `app.callback.*` and `app.menu.SearchMenuHelper`. That leaves this file as one more holdout with its own private copies, so it needs the same move.

For the popup I'll use the AppCompat `PopupMenu` directly, not keep a local wrapper. Its `inflate` and `setOnMenuItemClickListener` already take the shapes this code uses, and the listener becomes `PopupMenu.OnMenuItemClickListener`. The `onMenuItemClick(MenuItem)` signature is unchanged, so the switch over `R.id.update` and the other menu ids stays as it is. The channel observer becomes `androidx.lifecycle.Observer<List<Playlist>>` and still calls `setItems(value, 0)` in `onChanged`. It is still registered against `getViewLifecycleOwner()`, so list updates remain tied to the view.

The callback is the part that needs the most care. `app.callback.Callback` probably exposes `onComplete()` rather than `onDone()`. Every anonymous subclass here has to be renamed: the playlist load, `updateInBackground`, `removeChannel` and the export dialog. If I miss one and the method isn't declared abstract, the override silently becomes an unused method. Then `stopRefreshing()` never runs and the spinner sticks. So I'll check whether `onComplete` is abstract, and search the file for any leftover `onDone`. The empty callback passed to `WizardExporter.showCreateDialog` just gets the rename.

Two call sites change names to match the shared helpers. The options menu now calls `SearchMenuHelper.setIconsVisible(menu, true)`, which is the same call EpgFragment uses in its action mode. The Android 10+ create path passes `BaseApplication.getAppDir()` instead of `getDataDir()`. I need to check that `getAppDir()` returns the same app-private directory the comment describes. If it points somewhere else, wizards created on newer devices would land in a different folder from existing ones. I also need to check that `setIconsVisible` does what `setupSearchView` did for this menu. `initSearchMenu(menu)` is still called afterward, so the search view setup itself probably lives there anyway.

Beyond this file, the shared packages have to be in place: `app.callback.Callback`, `app.callback.ActionCallback` and `app.menu.SearchMenuHelper` with `setIconsVisible`. Any other users of the old `popup`, `menus`, `callback` and `observe` packages need the same treatment before those packages can go. The `@SuppressLint` annotations near popups in other fragments suggest AppCompat's popup may trip lint in places. That's worth checking here if lint complains.

There isn't much logic to test. The key check is that each callback path still reaches `stopRefreshing()` and `viewModel.loadChannels()`, namely after a playlist load, an update and a remove. The popup should show the `option_touch_wizard` items and route clicks. On Android 10 or later, the create dialog should receive the app directory without asking for permission.